The supervision module's flow tests leave three user-facing paths unchecked. Nothing covers uploading an Excel sheet of tasks to the task import and getting the rows back on the page. Nothing covers a stage summary feedback that runs through its own approval flow and then updates the supervision. The finish request is only tested when it is submitted straight away, never when it is saved as a draft and published later from its edit page. Regressions in any of these would go unnoticed, so each needs an end-to-end check against the running server.

Today the flow-jobs test class checks a finish request by posting `save` with `docStatus` 20. That submits the request at once, so it never exercises what a user does more often: keep the request as a draft, reopen it, and publish it. I want `finishesThroughItsFlow` to save with `docStatus` 10 instead. It should then load the `edit` page, take the process id from there, and post `publishDraft` with the fields read back from the edit page. After that, the existing checks still apply: a second finish is refused while this one is under review, and passing the review node finishes the supervision.

Publishing a draft is the awkward part. The parameter JSON on the add page describes how to start a fresh process, so reusing it with `replace("&quot;", "\"")` probably does not submit a draft. What the draft's page actually posts is the draft work item's submit. That means a processId, `activityType` draftWorkitem, `operationType` drafter_submit, an empty param and the taskId of the current node's work item. I will build that JSON in a small static helper in the test. It asks the `lbpmProcessService` bean, typed as `ILbpmProcessOperationService`, for `getCurrentNodesInfo` and takes the first node's first workitem. The process id has to come from the edit page, not the add page, because I cannot be sure they match once the draft is saved.

The stage summary gets a test of its own. It first pins the configuration: `SysConfigs` must have a flow definition for `KmSuperviseTemplet` under key kmSuperviseStage. The main flow definition for `KmSuperviseBack` must still have key kmSuperviseFeedback, so the task feedback's flow is not displaced. The test then sets up a default template for that key and opens `add` with `fdType` 1, expecting the summary subject "关于…督办事项的汇总反馈". It saves a draft, publishes it the same way as the finish request, and passes the review node. The effect is asynchronous, so I poll the database up to 200 times at 100 ms intervals. I join `km_supervise_main` to `km_supervise_task` and wait for the supervision's back content and the task's progress to read "<run>s/40". Finally the view page must show docStatus 30.

For the import test I build an HSSF workbook in memory. It has a header row and two good rows, one with a sponsor name matching a freshly added person and one with no sponsor. A third row is short and has a date, "5.1.2026", that does not match the other rows' format. I hand-write a multipart body with boundary "b", POST it to `importTask` with `isSysUnitEnable=false` as admin, and compare the whole response. That response is the callback script with two row objects and a trailing `{"flag":true}`. The sponsor is resolved to `fdSponsorId` and `fdSponsorName` only on the row that names one. Empty cells produce no keys at all.

Edge cases I want pinned are exactly these. A missing sponsor must not emit empty sponsor fields. The malformed date must be reported by that final flag object rather than an error page. The whole answer is compared as one string, so key order and the flag's place are fixed too.

Since only this test class changes, the new imports are `SysConfigs`, `ILbpmProcessOperationService` and `net.sf.json.JSONObject`. The subjects, names and contents are prefixed with the run id or subject so the tests can share a server with earlier runs.